The test comments across the suite begin with labels such as "Job 2:" or "Jobs 3, 5:". These point to a numbering that lives nowhere in the project, so a reader cannot look them up, and they read as noise. Each comment should simply describe what its test checks, in plain words. No test behaviour should change.

In MainScreenTest the tests nhkNewsTab, easyNewsTab, radioTab and drawer each carry a comment that starts with a "Job N:" prefix and then describes the behaviour. The same prefix, sometimes in the plural form "Jobs 2-6" or "Jobs 3, 5", appears in NewsContentTest, UtilsTest, ModelsTest and RepositoriesTest. Those numbers refer to an outside list that no one reading the code has, and if that list is renumbered they go stale without anyone noticing. The text after the prefix already says what each test covers, so I drop only the prefix and capitalise the next word. I keep the wording, including the second comment lines, so each comment still matches its test.

I considered linking the numbers to a document, but that keeps an outside dependency for no gain. Renaming the test methods would also go further than needed. Since only comments change, no assertion is affected and no new test applies. The one check is a project-wide search for "Job " in comments, to confirm that no labels remain in the other test files, which are changed the same way.